The entry writer in JsonTypeRegistry is tied directly to json-smart's static API. It takes json-smart's style type and calls JSONValue for key escaping and for writing values. We want it to depend only on a style type the project owns, so the writer is decoupled from that library. Output for keys and values must stay the same.

Today writeEntry takes a JSONStyle. It writes "null" for a null key and writes the key raw when config.mustProtectKey says no protection is needed. Otherwise it quotes the key and escapes it through the static JSONValue.escape. A String value goes through config.writeString, and any other value goes to JSONValue.writeJSONString. The writer therefore knows the library's static entry points. I want it to ask the style object itself for key protection and escaping, and to send value writing through one project-level helper that still wraps the json-smart writer.

I will make the parameter a subclass of JSONStyle that exposes a key protector and an escaper. It stays a JSONStyle, so config.writeString keeps working and the helper can pass it on to JSONValue. The escaper calls the style's own escape, which is probably equivalent to the static call, but that needs checking. There is also an unused local, defaultStyle, that today holds JSONValue.COMPRESSION. It moves to a no-compression default. Every caller that passes a plain JSONStyle has to change, and I still need to find them. Tests should cover the null key, a raw key, a quoted and escaped key, a String value, and a non-string value such as a list or number.